The composable dispatcher sends two of its branches to targets with unclear names, i2.t_2.g and a.a_2.J. It should call the market UI's filter bar and order-confirmation dialog by their real names, so it is clear which composable each branch renders and the calls can be followed.

Right now ComposableDispatcher's invoke branches forward their captured state to i2.t_2.g and a.a_2.J. The argument packing stays as it is: actual2 is computed as T.b_2.D(res2 | num) and passed last, and the branch returns w3.z_2.a. The filter-bar branch passes prefs1, field, onuserRequest, comp11 and actual2. The target I want, app.market.ui.MarketWidgets.FilterBar, takes no field argument, so I drop it. That probably means the captured field goes unused in this branch, and I still need to check whether it should stay captured at all. The dialog branch keeps its argument list as is and calls app.market.ui.BaseEncoder.OrderConfirmDialog.

I point the calls at the named declarations instead of adding wrappers, so there is no extra layer to follow. The dropped field has to be checked against FilterBar's signature, because the parameter order and the changed flag in actual2 must still line up. BaseEncoder is an odd home for a dialog and needs a look. A test should render both branches and confirm the filter bar and the confirm dialog appear and react to input as before.